The toolbar sign-out and settings items have moved. They now sit in a "More" overflow menu on the profile tab of the bottom navigation. The login and onboarding tests still click the old toolbar menu ids directly, so they no longer follow the real UI path. They need to reach sign-out and settings the way a user does.

LoginFragmentTest builds a BottomNavigationActivity, idles the main looper, and then calls shadowOf(controller.get()).clickMenuItem(R.id.toolbarSignOut). OnboardingProfileFragmentTest does the same with R.id.toolbarUserSettings. Those shadow clicks go straight at the menu id. They skip the navigation that a real user now has to do: select the profile tab, open "More", then pick "Sign out" or "Settings". Since those items now live on the profile screen, the tests should walk that route. I'll put the two steps in a shared MainScreen test helper, select(activity, R.id.profile) and menu(activity, "More", "Sign out"), so both tests use one navigation path and don't each hand-roll it.

Menu entries are matched by visible title, so the helper probably has to find items by text and fail clearly when nothing matches. After navigation, the login test still checks that the next started activity is SplashScreenActivity and that the user is disconnected. The onboarding test still waits for buttonHeartRate to be shown before tapping it. Any other test that uses the old toolbar ids still needs a look.